The film-watching screen still reads its circle from the old circle data cache, while the circle list and current circle are moving to a single in-memory circle cache. It should join the socket group of the circle that is actually current, so both screens agree.

In TogetherLookActivity, film mode joins the socket group for the current circle. It does this by calling SocketManager.joinGroup with CircleDataCache.getCurrentGroup().groupCode, and a null code becomes an empty string. ChooseCircleActivity now saves the list and the selected circle through CircleCache, using saveCircles and saveCircle. So this screen could pick up a stale or empty group if it kept reading CircleDataCache. I'm switching it to CircleCache.getCurrentCircle(). That returns an empty CircleInfo when nothing is selected, so it never returns null, and the existing `?: ""` fallback still covers a null groupCode. The import changes the same way.

One edge case needs care. When a caller passes memoryOnly, the in-memory current circle can differ from the one stored in preferences. Here I want the in-memory one, because the chooser sets it just before routing. Other users of CircleDataCache probably need the same migration, which still needs a check. A test should check that the group code saved through saveCircle is the one joinGroup receives.